The Tcl property guard is still written against the old virtual-I/O and RSB interfaces. Committing an edited lab-tools field uses the old output check and the old vector type. The RSB manager is looked up through the project's RSB context. Both paths need to move to the current APIs, so that Tcl property writes on VIO fields and the engine manager lookup keep working as the data model changes.

Today, when a LabToolsField is written through Tcl, the guard checks field.isOutput(). If it is an output, it builds a ProbeVector holding the field plus an empty VioVector and passes both to HwCommands.commitOutputs. The virtual-I/O API now splits this up. The vector passed in is a HardwareVioVector, and the meaningful test is whether the field is a VIO output, through isVioOutput(). The plain output flag probably no longer says whether a hardware commit is needed. So I am changing the import, the check and the construction together. A test should write a VIO output field through Tcl and see that the commit is issued, and that a non-VIO field triggers none.

For the manager lookup, the code now goes through getRsbContext(), takes its active engine, and calls RsbMgr.getMgr on the context. Project now exposes getBdMgr(), which the Design code already uses. So I take the manager directly from it and keep it only when its getEngineMgr() is non-null. This assumes getBdMgr() returns an RsbMgr, which I still need to confirm. The existing comment about an active engine should be reworded to match. The null-project guard stays, and engineMgr is still derived from rsbMgr. Tests should cover no project, a project with no BD manager, and a manager without an engine manager.